On the wallet password reset screen, tapping submit with an empty or whitespace-only new password that matches the confirm field still sends a reset request with an empty password. The submit button only fades and stays tappable, so the screen needs to block an empty new password before sending.

Right now the submit click listener in ForgotWalletPasswordResetFragment only calls checkIsPasswordMatched() before calling mPresenter?.resetWtdPassword with the trimmed text of recoverPwdNewPassword. The button only fades and stays clickable, so this listener is the only gate. If both fields are empty, or hold only spaces, they probably count as matching, and the trimmed value sent is "". Nothing stops that. I could lean on the textWatcher that drives the button's look, but it doesn't stop clicks. The smallest fix is to also check in the listener that the trimmed new password isn't empty, using TextUtils.isEmpty.

I trim before checking because the presenter gets the trimmed value. A value like "   " would pass a plain emptiness check but still send "". Because && short-circuits, checkIsPasswordMatched() doesn't run when the field is empty. If that method shows an error, the empty case now fails without any message, which may need a look. The comment should now speak of "checks". Tests should confirm that empty and whitespace-only matching inputs never reach resetWtdPassword. They should also confirm that " abc " in both fields still sends "abc".